Several Robolectric test classes each reset the app's tap debounce by copying the same reflection code on AyoUtils.lastClickTime. Some tests, such as AutoDebitTest and ProfileTest, skip the reset, so a tap can be swallowed because of a tap from an earlier test. Every test should start with the debounce cleared in one consistent way.

Right now ChooseProductTest, TopUpTest and FavoriteContactsTest each do the same thing in setUp. They reflect on the static AyoUtils.lastClickTime, make it accessible and set it to Long.MIN_VALUE / 2. That value is a long way in the past, and probably half of MIN_VALUE rather than MIN_VALUE itself so that subtracting it from the current time does not overflow. The reason for the reset is that the test clock starts over for each test while this static field keeps the last tap's time, so the first tap in a new test can fall inside the debounce window and be dropped.

I'll move this into one static helper in TestSupport, next to idleUntil and signIn. The explanatory comment goes with it and names isDebounced. Each setUp then makes a single call, and AutoDebitTest and ProfileTest get the call too. The helper throws ReflectiveOperationException, which the setUp methods already allow through "throws Exception". In ProfileTest and FavoriteContactsTest the call comes after signIn. A good check is that the first tap in a test that runs after another tapping test still opens its screen.